View-holder binding code across the adapters calls duplicate "2"-suffixed setters (setText2, setChecked2, setOnClickListener2) next to the plain setters. The two naming styles are confusing and split the holder's API. Bindings should use one consistent set of chainable setter names everywhere.

In TitleItemViewBinder's onBindViewHolder, the chain on MainViewHolder mixes plain calls like loadImageIfValid and setVisible with setText2 and setOnClickListener2 for title_tv and more_tv. The same mix appears in BlackNameListAdapter, ReportOptionAdapter, FriendsAdapter, RecentContactAdapter, PositonQueueAdapter and others, including setChecked2. Why the suffixed variants exist is unclear. Since they sit in the middle of chains, they probably return the holder so calls can be chained. I want the plain names to carry that role so there is a single API.

The fix renames each call site to setText, setChecked and setOnClickListener. This only works if the holder's plain methods return the holder. Otherwise chains like the one here, which continue after setText, stop compiling. So the holder classes need a look and, where needed, a change. After that the suffixed methods can go. The behaviour itself must not change: visibility and click handling stay the same. A check should confirm that titles, the more button's label and its click still bind as before.